When the screen is turned or the activity is otherwise recreated while a message dialog is open, the dialog comes back without its text and buttons. For example, the login failure dialog loses its message and its positive button. The dialog should reappear exactly as it was, with the same header, message and buttons, and the same request code reported back.

DialogMessage keeps its state in plain fields: request_code, text_header, text_message, text_negative, text_positive, use_negative and use_positive. These are probably set by whoever creates the dialog, before it is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. That setup never runs again, so onCreateDialog builds the dialog from empty fields. The header and message come out blank, and the button flags are false, so the buttons stay hidden.

The fix with the least disruption is to write every field into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are filled in by the time the dialog is built. I could instead move everything into setArguments, but that means changing every caller. Null strings are allowed in a Bundle, so an unused negative text is fine. The test should show the login failure message, recreate the activity, and then check that the message is unchanged and btnPositive is still VISIBLE.